The AR helper leaks native ARCore resources. Sessions that get replaced after a failed resume are never closed, the session is still open after teardown, and anchors dropped from the virtual-object queue stay attached. The retry session also never gets the camera texture. Release these resources so memory and tracking stay bounded.

Right now, when resuming fails, the retry code builds a fresh `Session(parent.context)` and assigns it to `session`. The old session is never closed, so its native memory and camera resources linger. The new session also never has `setCameraTextureName` called on it, so the background renderer's texture is not bound to it. In the pause/teardown path we pause the surface view and the session, but we never close the session. In the tap-to-place logic, `virtualObjects.poll()` removes the oldest entry and re-adds the object with the new anchor, but the old anchor, `it.second`, stays attached and keeps being tracked.

To fix it, I keep a reference to the old session, close it after the replacement is created, and set the camera texture from `backgroundRenderer.textureId` before calling resume. I call `session.close()` at the end of teardown. I detach the polled anchor before I re-add the object. One edge case: if constructing the new session throws, the old one is never closed. I should also check that nothing touches `session` after it is closed. A test should confirm that the anchor count stays stable as objects get re-anchored.